The msi page adapter only works with a PageHost and makes native component views by casting the page's lifecycle to PageLifecycle. A page whose lifecycle is any other implementation makes createComponentView throw ClassCastException instead of giving a view. It should wrap the page view and ask the page's view factory for native views directly, so any implementation works. msi also needs the page's id as a string. With no page, that id should be null, matching how the adapter's other methods treat a missing page.

Right now the adapter holds a PageHost and reads from it in several ways. getView returns the host's root view. readSize calls readPageSize, and getViewFactory returns an IPageLifecycle. createComponentView takes that lifecycle and casts it to PageLifecycle, because only the concrete class has addNativeView. The comment next to the cast already says another implementation would throw. The real problem is that the lifecycle type the adapter sees exposes nothing about making native views, so every caller has to know the concrete class.

My plan is to make ViewFactory the contract. It gets addNativeView plus the other native-view operations: insertViewToPage, releaseView, updateViewPosition and getView. The adapter then wraps a PageView and types its view factory as ViewFactory, and the cast goes away. I could instead keep PageHost and guard the cast with an instanceof check, returning null otherwise. That only swaps a crash for a silent missing component, and it keeps the adapter tied to one class.

Several things have to agree for this to compile and behave. PageView probably has getView, readSize, getId, getPagePath and getPageLifecycle, and getPageLifecycle has to return ViewFactory; I still need to check each one. getViewFactory carries @Override, so IPage's declared return type must accept ViewFactory, and that needs a look too. MSCMsiEmbedApi's getPageById now returns a PageView. Its remaining cast of the page's view to PageView is outside this work. Every other place that constructs this adapter or reads its public page field also has to change to PageView. Every existing lifecycle implementation must now implement the five ViewFactory methods.

I'll keep the null-page behaviour uniform. The new page-id accessor returns null without a page and otherwise the decimal string of getId. Tests should cover these cases:
- createComponentView with a stub ViewFactory that is not PageLifecycle returns the stub's view.
- createComponentView returns null when the factory is null.
- With a null page, getView, the page id, getPageUrl and getViewFactory all return null.
- With a null page, readSize writes 0 into both slots.
- The page id comes back as the string form of the page's numeric id.